The static fields that hold server-supplied contact and charge data are called serviceTagE, serviceTagG and serviceTagH. The names say nothing about what the fields contain, so every view that reads them is hard to follow. Rename them after what they hold, with no change in behaviour.

The contact parser in GameApiClient reads key "c" into DrararoAppService.serviceTagE and "b" into serviceTagF. A second parser reads "a" and "b" into serviceTagG and serviceTagH. Every consumer of serviceTagE treats it as a customer-service phone number. ChargeView, RechargeView and PaymentConfirmPanel show it with phone-number autolinking, and ChargingDialog puts it into the "contact customer service" sentence. So I rename it servicePhone. The G/H pair comes from the charge-related parser, so I call them chargeSmsNumber and chargeSmsText. That is probably right, but I still need to check where they are read before settling on the names.

I leave serviceTagF alone for now, because its meaning is less clear from what reads it. This is a pure rename. The parsing keys, the trimming and the null handling stay exactly as they are. The null checks in RechargeView and PaymentConfirmPanel keep the same logic. In ChargingDialog, a null value still gives an empty insert, and otherwise the Chinese comma follows the number. The declarations in DrararoAppService change as well, and any other readers in files I have not checked still need a look, since the build will break on stale references. A test should confirm that parsing sets the renamed fields from the same keys and that the dialog message text is unchanged.